When the same RatingDialog builder is used to show a second dialog, picking a rating in the new dialog acts on the first dialog instead. The threshold handlers stay bound to whichever dialog first created them. Each dialog built from a shared builder should handle, and close, itself. Reusing one configured builder across app sessions or screens should just work.

When a rating is selected, the code checks it against `threshold` and lazily creates a `RateDialogDismissCallbackImpl` for ratings below it, or a `RateDialogCallbackImpl` otherwise. It creates one only when `builder.lessThanThresholdHandler` or `builder.greaterThanThresholdHandler` is null, then keeps it on the builder. It then calls through the holder's `dialog`, for example `ratingDialogHolder.dialog.cancel()`. Because the handler sits on the builder, a second `RatingDialog` built from the same builder finds a non-null handler wrapping the old dialog. It then cancels or acts on that old instance and leaves itself untouched.

I want to keep the lazy reuse within one dialog, so repeated selections in a dialog don't pile up wrappers. I'll widen the null check so a new handler is also made when the stored handler's `dialog` is not `this`. Clearing the handlers on dismiss would also work, but it depends on every dismiss path running. The identity check is local and can't be missed.

The cast assumes the stored handler is our own implementation. If callers can set their own handler on the builder, that needs a look. A test should build two dialogs from one builder, select a rating in the second, and check that the second is cancelled and the first is left alone.